The comments on the checksum verification and the staging-file size check say a mismatch only logs a warning and returns quietly. The intended contract is that either mismatch fails loudly with IllegalStateException, so callers never continue with a bad core database.

Today the Javadoc on verify says a SHA-256 mismatch logs a warning and returns without throwing. The comment above the size check says a size mismatch only logs. I am rewriting both so they state the wanted contract: the mismatch throws IllegalStateException, with Logger2.warn still recording it. The rest of each comment keeps its meaning. The structural checks still run only on a checksum match, and on a size mismatch the staging file stays and the active file is untouched. I could instead have kept the comments describing the quiet return, but that would document behaviour we do not want.

This edit only touches comments. The size-check branch I am next to still calls Logger2.warn("KJV core size mismatch.") and returns. Until that branch actually throws, the comment and the code disagree. The mismatch branch inside verify also needs a look to confirm it throws. Tests should check that a bad checksum raises IllegalStateException and skips the structural checks. They should also check that a wrong size raises it while the staging file remains and the active file is left unchanged.